The match screen shows the same tab strip as the live room (live data, anchor, odds, analysis and so on), but the tabs are empty labels. Tapping one shows nothing, and the screen never receives the match's live feed, so scores and technical stats never update while the user watches. The screen should behave like the live room. Each tab shows its content, using the basketball or football status view according to the match type. Pushed updates, such as technical stats like corners, should appear on the live-data tab without a reload. The feed should stop when the screen closes.

Today MatchActivity's initViews adds one TabLayout tab per title from getLiveTabTitles and then calls loadMatchDetail. Nothing listens for tab selection and no fragment is ever placed in live_container. Nothing opens a connection for the match, so the screen only fills its header from the detail request: team names, the score or "VS", and a hidden nickname. The tabs are cosmetic. That is the gap to close.

LiveActivity already shows a fragment per tab in live_container and hides the previous one. It has an onTabChanged(0) call at the end of its setup and lazily built fragments such as AnchorInfoFrag. I'll follow the same pattern in MatchActivity rather than invent a ViewPager setup, so both screens behave alike. I'll map each title to a fragment by comparing it against the StringIds strings for live date, anchor, odds and analyst. Line-up and private chat have no fragment here, so they map to null. I compute that list once from the titles, keeping positions aligned with the tabs. On selection I hide whatever is shown, add or show the new fragment, and commit with commitNow. That way the fragment is attached before I notify it through SelectionListener and StatusListener.

The fragments need the match context. OddsFragment gets setMatchParams(type, tournamentId). TournamentFragment gets setTournament with type, falling back to "1" when it is null. The status tab is MatchBasketStatusFrag when type is "2", otherwise MatchFootStatusFrag, and it receives the tournament id through StatusListener.onMessage. StatusListener.onStatusChanged receives 0 when the fragment is hidden and 1 when it is shown, so a hidden status view can probably pause its work. AnchorInfoFrag needs the detail bean. Once loadMatchDetail has filled the header, I pass the bean on with whether App.uid is set, the same logged-in test used elsewhere.

For live data I'll create a MatchSocketClient in initViews, the same client LiveActivity is getting for its tabs. The match screen passes a fourth argument of true. With it, the status and odds tabs here take only pushes flagged isState=true. In onDestroy I call reConnect(false) before super, so the socket does not outlive the activity. I still need to check that reConnect(false) fully stops the client rather than just pausing reconnection.

Edge cases. Selecting a tab with no fragment should hide the current one and leave the container empty, without crashing. Because the hide happens before the null check, that works. shown becomes null, so the next selection has nothing stale to hide. Calling onTabChanged(0) explicitly matters because the listener is added only after the tabs, so it never hears the first tab being selected. The lazy fragments do not save anything here: computing the list from the titles builds every tab's fragment, even one the user never opens.

The test should open MatchActivity with id 3001, type 1 and state 2, select the live-date tab, and wait for the status list to fill. It should check that the home corner reads "5" from the initial stats. Then it pushes an ftechnicals message with home_corner 9 on task app_fmatches_3001 and asserts the view updates to "9". A companion test on the room can pin down the WS init message for that task id and a pushed text_live entry. The shared tab-selecting helper in the tests has to accept any Activity, not just LiveActivity, so it can drive MatchActivity too.